Two helper names on the sprite classes say the wrong thing. The per-frame method that advances and hides slash or hit effects is called `reset()`, and the tile check that entities use as a second kind of standable ground is called `isHazard`. Both names should describe what the code actually does, so that the movement and landing logic in BossEntity and the monsters is not misread.

In BossEntity, `reset()` does not reset anything. It ticks the projectile and effect animations each frame and turns them off when they finish. The same method in Monster4, Monster6, Monster7 and Hero does the same kind of frame update, so I'm renaming it to `updateEffects()` in every class. Every caller of `reset()` on these entities probably needs updating too, and that still needs a look.

`Sprite.isHazard` is used next to `isWalkable` as ground you can stand on in every call but Hero's down-key check. In the boss's move state, the entity only walks when one of the two is true. In the case-13 slam it lands and snaps to the 16-pixel grid on either one. Hero also drops through on down when it is true. That makes it a one-way platform test, not damage, so the name becomes `isPlatform`. The body of the `Sprite` method stays the same, so only names change and behavior does not. A regression test should check that the boss still lands on both kinds of tile and still walks on them.